Ad and user-state code is hard to read and maintain because the ad-state class and its members, and the view-model call that supplies the server list, have unclear names that don't say what they do. RegionsActivity and other callers are hard to follow as a result. The names should describe their purpose: the VIP check, the initialized state, the time-limit check, the server-list path and the servers stream. Behaviour must not change.

RegionsActivity reaches user state through MidfieldsTylus_2.ShortcomingsMinimi.isVipUser(). That decides whether each group's locked profiles are listed before its server list, which is what non-VIP users see. It also observes ServerViewModel through InformalNursekeeper(). Neither name tells the reader anything. The class doc already describes each member: start it once the install is known, started, free VPN time limit reached, server-list path, paid user. So I'm renaming the class to AdManager, the singleton field to INSTANCE, and the methods to initialize, isInitialized, isTimeLimitReached and serverListPath, all matching that doc. The view-model accessor becomes servers(). I'm doing a plain rename rather than adding wrapper methods next to the old names, because keeping both spellings would just spread the confusion further. This is purely a naming change, and the method bodies stay identical.

Because this is a rename, every reference has to move together or the build breaks. That covers HomeActivity's reward path and HomeHelper.maybeShowInterstitial, which use isTimeLimitReached. It covers the initialized gate in CloudConfigManager.refreshCloudConfig and its doc comment, and BackendConfigTest, which calls initialize. The ServerViewModel declaration and any other observers of the old accessor still need a look. The existing tests should keep passing unchanged. Cloud config should refresh only after initialize, and the VIP branch in RegionsActivity should list the same items as before.